The search screen's view binding exposes fields with unclear names: searchBlockView, searchBlockView1 and toolbar1. Code that reaches these views reads poorly, and nothing tells the two search blocks apart. The fields should have descriptive names so callers can tell which view they are using.

SearchActivityBinding holds the search screen's views as public final fields. The names searchBlockView, searchBlockView1 and toolbar1 carry no meaning beyond their order, so I am renaming the fields to searchBlock, secondSearchBlock and toolbar. The toolbar field is a JellyToolbar, which has a title, home menu icons and an expanding search field, so plain "toolbar" fits it. I am keeping the constructor parameter names unchanged and only changing the assignments. That keeps the constructor signature the same for whatever builds the binding.

Renaming a public field breaks every caller that reads the old name. I still need to look through the search activity and any fragments or helpers that use this binding, and switch them to the new names. A test can pin down that each field holds the view passed in its constructor slot. In particular, secondSearchBlock should hold the second block view, and the two blocks should not be swapped.